Unzip progress reporting is wrong. The percentage is measured against the archive's size on disk, but the bytes counted are the decompressed output, so compressed archives overshoot 100% early. Progress should reach 100% roughly when extraction actually finishes.

Right now `unzipFile` sets `total` to `zip.length()`, the compressed file size, with a floor of 1. It then adds up `read` while streaming entries out of a `ZipInputStream`. That read count is in uncompressed bytes, so for any archive that compresses well the ratio passes 1 long before extraction ends. The progress `listener` then gets values above 100%, or sits at full while work continues. The denominator needs to be in the same unit as the numerator: the sum of the entries' uncompressed sizes.

I open the archive once with `ZipFile` just to read the central directory and sum each entry's `size`. The streaming extraction stays as it is. Entry sizes read from a `ZipInputStream` are often unknown until the entry has been read, so summing them there would be unreliable. `ZipEntry.size` can be -1 when the size is unknown, so I clamp each value at 0. I keep the overall floor of 1 for empty archives or ones with unknown sizes. The extra open must be closed, so it goes inside `use`. It sits inside the existing try, so a bad zip still lands in the failure path. A test should extract a highly compressible archive and check that the reported progress never exceeds the total and ends near full.